The darkness powder item's right-click handler wraps applying its potion effect in a type check and cast that can never fail, plus needless int casts on literals and an import that exists only for that check. It should read plainly, with unchanged in-game behaviour, matching the other item classes.

When the powder is used, the handler sets the world time to 16000. It then checks whether `entity` is an `EntityLivingBase`, casts it, and applies a `PotionEffect` with duration `(int) (50)` and amplifier `(int) (100)`. The variable is probably already declared as the player using the item, so the check is always true for a non-null value and the cast adds nothing. The same leftover pattern shows up in the bacon and bacon bow items. I will call `func_70690_d` directly on `entity`, write the literals as 50 and 100, and drop the `EntityLivingBase` import, which then has no other use in this file.

I am not keeping the check defensively. For a correctly typed variable it only hides the real type from readers. One subtle difference: `instanceof` is false for null, so a null entity used to skip the effect silently and would now throw. The user of an item should never be null here, but I still need to confirm where `entity` is assigned. A test should show that using the powder still sets the time to 16000 and applies the same effect for 50 ticks at amplifier 100.